The rule "SeriesSelection.SelectOnlySeriesRemainingInVaccineGroup" fires only when exactly one series remains in a vaccine group. It should also fire when one or more series remain. Without that, series selection can be skipped in groups where more than one series is left.

Today the materialized predicate used by SeriesSelection.SelectOnlySeriesRemainingInVaccineGroup tests the accumulated count $countInVG with EvaluationUtil.areNumbersNullSafeEquals against 1. Its PredicateInformation records the text "this == 1". So the rule matches only when the count is exactly 1, and any count above that is rejected. The wanted behaviour is a lower bound, not equality. I am switching the test to EvaluationUtil.greaterOrEqualNumbers($countInVG, 1), which keeps the same helper family and probably the same null handling as the equality helper.

Because the expression changes, the EXPRESSION_HASH has to change too, so a cached lambda cannot be matched against the old expression. The predicate information text must read "this >= 1" so that diagnostics stay consistent with the .drl. The source rule in the drl probably needs the same edit, and that still needs a look. The enum name stays as it is. Tests should check that counts of 1 and 2 pass, that 0 fails, and how a null count behaves.